Starting the client should not make the caller wait on the update check: when no update prompt is needed, the check should run on a thread of its own. Lines typed with a leading "#" should go to the chat relay rather than to the dot commands, and the relay should start from the saved settings. The core tests still tolerate a missing GUI module and a missing radar command, and read module settings through a getter that is going away. They should instead require all of this, so that a regression fails loudly rather than being skipped.

Today the start test turns off the update prompt, calls Main.start(), and only checks that no screen was opened. That passes whether or not the update check runs on the caller's thread, so it says nothing about whether start can stall on the network. The log line that ends with "Checking for updates..." is the one observable sign of the check. I will key on it by temporarily swapping System.out for a PrintStream whose println(String) records the thread that printed that line. It keeps only the first such thread, using compareAndSet on an AtomicReference, and still forwards every line to the real stream. After start I poll up to 100 times at 50 ms, restore the old stream in a finally block, and then assert that a thread was recorded and that it is not the test thread. The polling means the test now throws Exception. One limitation: only that println overload is intercepted, so if the message is ever printed another way the test will fail rather than pass by accident, which is the direction I want.

The command test should also cover the new "#" routing. With IRCMute toggled, a "#.help" line must reach the chat relay and not the command table. The relay's notice text is hidden, so all that can be asserted is the "[chat] " prefix followed by the line separator. Asserting that exact output also rules out .help's listing appearing. The deeper behaviour of the started relay, meaning that it reads irc_server, irc_channel and irc_port and receives "#" lines, belongs in the relay tests, together with the change that starts the client's sender thread before its input thread.

Module.getSettings() is being dropped, so the BunnyJump test has to reach its height setting another way. Going through getSubModules().get(0).getSetting() is the route the timer loop in the same test already uses, so it stays consistent. I assume the first sub-module is the height NumberSetting, as the old index 0 did; the cast will show it if not.

The escape hatches go too. The removekeybind test currently skips the GUI assertion when the Gui module is null. The GUI should always be registered, so I will assert unconditionally that its keybind is 54 after ".removekeybind *". Likewise, assumeRadar quietly skipped the radar test when ".radar" was missing. I will delete the helper and its call so that a missing radar command fails the test.

The tests should pin down three things. The update check prints from a thread other than the caller's. "#" input is handled by the relay path when muted. Neither the GUI keybind nor the radar test can be skipped anymore. Element.getText is also going away, so anything else in the project that still calls it or getSettings needs a look before this lands.